When the device selection screen's view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back through the back stack, its reactions to view-model results pile up. One error or registration result can then show the error message several times or call the success, already-in-use or email listeners more than once. Each result should be handled exactly once for the view that is currently on screen. Nothing should keep reacting on behalf of a view that no longer exists.

In `initializeViewModel`, the fragment gets `DeviceSelectionViewModel` scoped to itself. It then registers seven LiveData observers: unable-to-process, unexpected error, no internet, device already in use, device cannot be used with the email, email already registered, and registration successful. Every one passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay registered and the next setup adds a new set. After that, one emission reaches `showErrorMessage` or the stored listeners, such as `registrationSuccessListener`, once per set. The old observers' `showErrorMessage` calls also act for a view that is gone.

The fix is to tie each observer to the view's lifecycle by passing `getViewLifecycleOwner()`. LiveData then removes them automatically in `onDestroyView`, and a fresh set goes with each new view. The view model itself should stay obtained with `this`. It is meant to survive view recreation, and scoping it to the view would throw away in-flight request state. I could remove observers by hand in `onDestroyView`, but that duplicates work the lifecycle already does and is easy to get wrong as more LiveData fields are added. All seven registrations get the same owner so none of them is left leaking.

The main catch is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check where `initializeViewModel` is called. It must run from `onViewCreated`, or from another callback after `onCreateView` has returned a view, and not from `onCreate`. If it currently runs earlier, the call has to move. A related effect to keep in mind is that a newly attached observer receives the LiveData's latest value. So a recreated view may see the last result again once. The change does not address that, but it should not duplicate it.

A test should set up the fragment, destroy and recreate its view through the back stack, then post one value on a LiveData such as the registration-successful one. It should assert that the matching listener fires exactly once. It should also check that nothing is delivered while the view is destroyed.